When a follow-up question in the consultation details screen is refused by the server (for example, because its consultation no longer exists), the loading dialog stays on screen. That leaves the form unusable even though the screen stays open. The dialog should close whenever a request ends, whatever the answer, so the user can try again.

In OnlineRepairsActivity the loadingDialog is created on first use and dismissed only by hideLoading. Per the field's comment, only the success paths call hideLoading. A refused request, like a follow-up on a consultation that is gone, toasts an error and leaves the dialog showing over a form that never finishes. I could add hideLoading to each failure branch. It is simpler and harder to get wrong to override onFinish in each request callback in this activity and call hideLoading there. That covers success, refusal and probably network errors alike, assuming the HTTP helper always calls onFinish; that still needs a check. On the success paths that already call hideLoading and then finish, a second dismissal should be harmless, but hideLoading needs a look to confirm it tolerates that. I also need to update the field comment.

The test signs in and opens the screen with flag "咨询详情" and a cid that does not exist. It types a follow-up and taps publish. It then checks three things: the toast reads "追问失败", the activity is not finishing, and the loading dialog is not showing.